The older frame's 更多 tab opens the item list with a ReqItemsModel carrying the category id. ItemListsActivity reads only a plain int under "intent_data_key", so it finds no id and closes at once. Those lists should open and show their goods.

Right now readIntentExtras calls getIntExtra("intent_data_key", -1). start() puts a plain int under that key, but the older callers put a serializable ReqItemsModel there. getIntExtra does not convert a Serializable, so it returns the -1 default. A categoryId below 0 then calls onBackPressed, and the screen shuts before it shows anything. I could change every older caller to pass an int, but there are probably several of them. Accepting both forms at the one place that reads the key is smaller and keeps start() as it is. So I read getSerializableExtra first. If the value is a ReqItemsModel I take getReqId(). Otherwise I fall back to the int read with its -1 default, so a missing extra still closes the screen.

TagItemListActivity reads its tag id the same way and gets the same fallback. The category test should stop checking only the id in the started intent. It should check the goods that actually appear on the list screen: the 进口水果 sub-category shows 智利车厘子 but not 蒲江丑柑, and 全部 shows both.